The generated Dagger factories for our view models, such as the one for BlueItemViewModel, are written against short, unclear type names like c_2, a_2, b_2 and d, imported from packages named dagger.a, javax.a and eu.davidea.flexibleadapter.a. Nobody can tell from these signatures what is being injected, and they probably do not match the public types the real libraries expose. The factories should be written in terms of Dagger's Factory, javax.inject's Provider and FlexibleAdapter's adapter and item types. Construction behaviour must stay exactly the same.

Today BlueItemViewModel_Factory implements c_2<BlueItemViewModel> and holds eleven fields typed a_2<...>. The item adapter provider has the doubly nested type a_2<b_2<d<?>>>. The same types appear in the constructor, in the static provideInstance and create methods, and in newBlueItemViewModel. That last method takes a resolved b_2<d<?>> adapter, but it keeps the price-variant dependency as an a_2. From the context, a_2 plays the role of a provider, c_2 the factory contract, b_2 the flexible adapter and d the adapter's item interface. None of that can be read off the names, which is the whole problem.

The fix I want is a type-for-type renaming and nothing more. c_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. b_2 becomes eu.davidea.flexibleadapter.FlexibleAdapter and d becomes eu.davidea.flexibleadapter.items.IFlexible. One alternative would be to keep the short names and add doc comments explaining them. Another would be thin wrapper interfaces bridging the two sets of names. Both leave the signatures unreadable and add a layer that can drift. Pointing straight at the library types is clearer, and it is probably what the Dagger component code calling these factories expects anyway. That needs a look when I go through the callers of create.

The behaviour must not move. The doc comments say the price-variant view model is deliberately passed on as a provider, so BlueItemViewModel can get instances lazily or more than once. The inline comment in provideInstance warns that calling .get() there would change that. So bluePriceVariantViewModelProvider keeps the Provider type everywhere, including in newBlueItemViewModel, and is handed through unresolved. The item adapter stays resolved per call, as the field comment describes: each get() takes a fresh adapter reference from its provider. The field order and parameter order stay as they are. As another factory's comment notes, matching the constructor order is what makes a mismatched dependency a compile error rather than a silently wrong argument.

The one subtle spot is the nested wildcard. The adapter type has to be FlexibleAdapter<IFlexible<?>>, with the wildcard on the item and not on the adapter. Otherwise the type would no longer line up with what BlueItemViewModel's constructor accepts, and with what the bindings that provide the adapter produce. I also have to change every occurrence of that type: the field, the constructor, provideInstance, create and newBlueItemViewModel. If I miss one, the methods will disagree about their types.

This is not limited to one file. OrderThanksViewModel_Factory, OrderThanksPickAddressModuleViewModel_Factory and SearchResultViewModel_Factory use the same c_2, a_2, b_2 and d pattern and get the same treatment. Other generated factories probably do too, so I should search the project for imports from dagger.a, javax.a and eu.davidea.flexibleadapter.a. I also need to check that any module or component code that builds these factories, or passes adapters into them, refers to the same library types.

For tests, compiling the component is the first check, because a wrong generic argument shows up there. Beyond that, I want a test that builds BlueItemViewModel through the factory with stub providers and asserts two things. First, the view model receives the exact price-variant provider instance, unresolved, meaning .get() on it was never called during construction. Second, each of the other providers is asked once per get() call. That pins down both the lazy behaviour and the per-call resolution the comments promise.